The collage editor's tests only cover the multi-photo path: two picked photos laid out and shared. The one-picture mode, where the picker hands over a single photo as the intent's data and the editor opens on it, is not tested, so a break in that entry path would go unnoticed. I want a test showing that the editor, started in one-picture mode with a photo, puts that photo in the picture it passes to the share screen. The existing two-photo check should keep working, and the two checks should not repeat each other's setup.

Right now the test class has one method, pickedPhotosAreRenderedIntoTheSharedCollage. It does everything inline. It grants storage permissions, writes a red and a blue 200×200 PNG into the cache directory, and fills both the "uris" extra and the static CallageSelectImageActivity.uriList. It then starts CallageImageDrawActivity with isMore "Yes", isFrame "No" and isdiy false. Next it pumps the main looper for 40 rounds, taps btn_share, waits for the next started activity and reads SwapBitmap.swapIn. Last, it samples every eighth pixel looking for exact red and blue.

A one-picture test needs the same steps with only the intent changed: isMore "No", BaseApplication.isOnepic true, and the photo passed with setData instead of through the list. Copying the whole body would double the test. So I'll split it into three helpers. photo(app, name, colour) writes a solid PNG and returns its path. share(intent) grants the permissions, builds and sets up the activity, clears SwapBitmap.swapIn, pumps the looper, taps share, checks that an activity was started and that the swapped-in bitmap is non-null, and returns that bitmap. has(bitmap, colour) does the strided scan for one colour and returns as soon as it finds it. The collage test becomes two photo calls plus two has assertions. The new onePictureModeTakesTheIntentsPhoto writes a green photo and asserts green is in the result. How the activity reads getData in one-picture mode still needs a look, so I can confirm the intent I build really reaches that branch and doesn't fall back to the list.

I grant permissions inside share instead of at the top of each test, because both paths need them before the activity is built. The new test also clears CallageSelectImageActivity.uriList. That list is static, so photos from the collage test could otherwise stay in it and make a one-picture result look right for the wrong reason. With it empty, green can only have come from the intent data.

I'll also replace SystemClock.sleep with Thread.sleep in the wait loop. Under Robolectric, SystemClock.sleep probably just moves the shadowed clock forward and lets no real time pass. The photos are decoded on worker threads, which need real time to finish before the looper work they post can run. The new DIY sticker tests use Thread.sleep in their run loops for the same reason, so this keeps the style the same. With the inline assertions gone, the assertEquals and SystemClock imports become unused and should go.

For edge cases: the scan compares colours exactly. That holds as long as the solid fill stays unblended somewhere inside the rendered cell. Edge pixels may be filtered when scaled, but a 200×200 solid block scaled into a cell still has exact interior pixels, and an 8-pixel stride will hit some of them. Returning early from has is fine since presence is all that is asserted. If decoding is slow, 40 rounds of sleep plus idle may not be enough. In that case the test fails on the null checks in share, not on a colour check, which makes a timing problem easy to tell apart.

What the tests should pin down: in collage mode both picked photos appear in the shared bitmap. In one-picture mode the intent's photo appears in it even with the static list empty. In both modes, tapping share starts a next activity and leaves a non-null SwapBitmap.swapIn.